Opening a fragment through CommonFragmentActivity fails when the fragment class is declared inside another class, such as a static nested fragment. The activity starts but cannot recreate the requested fragment from the class name it receives, so the screen breaks or crashes. All of the static launch helpers, whether started from an activity or a fragment, with or without a request code, should work for any fragment class the runtime can load by name, nested ones included. Callers should not have to move fragments into top-level classes.

Each launch helper in CommonFragmentActivity puts the fragment class into the Intent under KEY_FRAGMENT_CLASS as a string, alongside the argument bundle under KEY_FRAGMENT_ARGS, and one variant also sets KEY_IMAGELOAD to false. The string comes from clazz.getCanonicalName(). For a top-level class that is the fully qualified name and loads fine. For a nested class the canonical name joins the outer and inner names with a dot, while the binary name the class loader expects uses a dollar sign. The receiving side probably turns the string back into a class with Class.forName or a fragment-instantiate call, so a nested fragment's name does not resolve. For local or anonymous classes getCanonicalName() even returns null, so the extra is null.

The fix is to send clazz.getName(), the binary name, which is exactly what reflective loading takes. I could instead rewrite the string on the receiving side, but guessing which dots should be dollar signs is fragile. Passing the Class object as a Serializable extra is another option, but the receiver already reads a string, so keeping the string and fixing its content is the smallest change. Top-level classes give the same value from both methods, so existing callers see no difference.

The change must go into all four helpers: the activity one with startActivityForResult, the activity one that hands off to ActivityStarter's callback, and the two fragment ones, one of which sets KEY_IMAGELOAD. I still need to check for other places in the project that build this Intent by hand with getCanonicalName(). A test should launch a static nested fragment through each helper and check that the fragment is created with its bundle. It should also confirm that a top-level fragment still resolves.